In the activities that load the mall's category list, the parsed list is held in a local named after the single bean type, shangChengBean. The name reads like one item rather than a list of categories. Rename it so the code says what it holds, with behaviour left exactly as it is.

In NewProductAty the reply handler parses the "data" field with JSON.parseArray into an ArrayList<ShangChengBean>. It passes the result to adapter.setList only when it is non-null, and it catches and logs any exception, so the old rows stay in place. The local holding that list is called shangChengBean, which makes it look like one bean and not the list of categories it is. AccessoriesMallAty has the same handler with the same name. The other list screens have similarly vague adapter names, nullAdapter and nullAd, which are being renamed along with this.

I am renaming the local to categories in both places rather than to something like shangChengBeans. "Categories" says what the list means, and pluralising the type name would not. The variable is local to the try block, so the rename touches only its declaration, the null check and the setList call. The null check, the exception handling and what the adapter receives all stay the same. There is nothing new for a test to check, but the screen should still compile and fill its list exactly as before.